When the weather provider is version 82302 or newer, the daily forecast query ignores the URI the caller selected and always reads the fixed weather message URI. Forecast days should come from the source the caller asked for, so results match the requested data set.

In this method, once WeatherSdkUtils.isProviderVersionAtLeast(context, 82302) holds, the forecast query goes through safeQuery with the hardcoded WeatherUris.WEATHER_MESSAGE_URI. It filters on "area_id=?" with districtId and reads projection columns such as date, high, low and aqi. A local `uri` is already in scope, and elsewhere in the method it is probably used as the query target. Hardcoding the constant means any caller that passes a different URI silently gets rows from the base table on newer providers. The fix is to pass `uri` in place of the constant. The comment also stops claiming the branch queries the base URI.

I keep the area-id-only selection, the projection and the cursor handling as they are. The one behavioural change is which URI is queried. I should check that `uri` is never null on this path and that every URI a caller might pass exposes the projection columns on these provider versions. A test should run the branch with a non-default URI and confirm that safeQuery gets that URI, with "area_id=?" and districtId.